The video player misbehaves around preparation. Pausing while the video is still preparing wrongly shows a paused state, and calling restart during preparation does nothing. The chosen playback speed is also not reliably applied when playback actually starts or resumes. Play/pause and speed should behave consistently at every stage.

In the prepared callback, after any seek, applySpeed runs before we check playWhenPrepared, so the speed is set even when we only go to STATE_PAUSED. After a later pause and restart, restart only calls mMediaPlayer?.start() and changes state, without setting the speed again. Speed changes on a paused player are probably unreliable or may even start playback. So I'll move applySpeed so it runs right after start(), both in the prepared path and in the STATE_PAUSED branch of restart.

pause() during preparing clears playWhenPrepared but also switches to STATE_PAUSED. That drops the preparing state too early, and restart then treats the player as paused and calls start() on an unprepared player. I'll just clear the flag and leave the state alone, since the prepared callback moves to STATE_PAUSED when preparing finishes. Then restart gets a STATE_PREPARING branch that sets playWhenPrepared back to true. Tests should cover pause then restart during preparing, which should end in STATE_PLAYING with the speed applied, and that the speed is set after each resume.